Several methods in the React Native bridge module leave their JavaScript promises unsettled, so callers hang forever. switchRolesType never answers. A video upload whose compression fails never answers. The address and city POI searches never answer when the city or detail address is missing, and a POI search that errors with anything other than "not found" never answers either. After a failed location-POI request, the next current-location request is answered as if it were a POI request. Calling stopUpdatingLocation before startUpdatingLocation crashes. Every call should settle, and one failure should not affect the next request.

Right now the module relies on flag fields and callbacks to route answers, and several paths fail to settle their promises. switchRolesType saves the new token and user but never resolves, and its doc comment even says so. In the video upload, ffmpegCode starts at 1 and the FFmpeg callback writes into it only when the return code is 0. The timer task therefore only ever sees "still 1" when compression fails, keeps polling, and never resolves. I'll start the value at -1 to mean "still compressing" and have the callback always store the return code. In the timer task I'll add a branch after the success check: any value other than -1 means failure, so it cancels the timer and resolves false. This assumes the callback never reports -1 as a real return code, which I still want to check against the FFmpeg wrapper.

The location flags are the subtler problem. isPoi is set for a POI request. On permission denial, on the two location-failure branches, and when GPS is off, the rejection goes to promise_LocationPoi but isPoi stays true. The next getCurrentLocation then gets routed to the POI promise. I'll clear isPoi wherever the POI promise gets its rejection. isAddPoiList has the same problem in onGetReverseGeoCodeResult: it is reset on success but not on failure, so I'll reset it on the failure branch too.

onGetPoiResult only treats RESULT_NOT_FOUND as a miss. Any other error code falls through to the code that reads results. I'll widen the check to anything other than NO_ERROR. Besides the city search, a pending location-POI search should also get the string "null" and have isPoi cleared. That keeps the existing "null" convention rather than switching to a rejection, which callers probably already handle.

In the two address-based searches, missing city or detail address currently does nothing at all in one method, and only shows a toast in the other. Both should reject through getSendMessage2RN with "没有提供地址信息". The toast stays, since the tests still read it. The comments on those methods, on onGetReverseGeoCodeResult, on onGetPoiResult and on conn1 all describe the old behaviour and need updating.

The crash fixes are straightforward. stopUpdatingLocation dereferences myLocationService1, which is only set once conn1 has bound the service, so I'll guard it for null and make it a no-op until then. stopService gets the same guard for myLocationService. The "showDialog" event can probably arrive off the main thread, and showing a dialog there will fail, so I'll post showDialog to the main looper instead of calling it directly.

For tests, the key checks are:
- switchRolesType resolves true.
- An upload of a file that isn't a real video resolves false and never issues a PUT.
- Both address searches reject with the missing-address message when only a city is given.
- stopUpdatingLocation can be called safely.
- A POI request that is denied or hits GPS-off is followed by a getCurrentLocation that still returns a normal location.
- A POI search far from any results answers "null", and the next current-location request is again answered correctly.